The default node font, Helvetica at size 12, is typed as literals in more than one place: the styled document's initial attributes and the text node's constructor defaults. Changing the default means hunting down each copy, and the copies can drift apart. I want one shared definition of the default font that every place reads from.

Right now LogosStyledDoc builds its initial attribute set by calling StyleConstants.setFontFamily with "Helvetica" and setFontSize with 12. TextNode2's constructor makes a LogosStyledDoc and then calls setFontFamily("Helvetica") and setFontSize(12F) again. The same default lives in two files and can get out of step. The project already has ColorPalette in edu.cmu.argumentMap.util as its shared place for look-and-feel values. Putting DEFAULT_FONT_FAMILY and DEFAULT_FONT_SIZE there fits better than giving the document class its own constants, which TextNode2 would then have to reach into. I'll import ColorPalette in LogosStyledDoc and point both call sites at the new constants.

One edge case is the size's type. StyleConstants.setFontSize takes an int, and TextNode2.setFontSize was called with a float literal. An int constant should work for both, since int widens to float, but I still need to confirm that TextNode2's setter accepts it. A test should check that a fresh document and a fresh TextNode2 both report Helvetica at size 12, as they do now.